Fragment navigation in DalreNexActivity is written with single-letter transaction calls (`f`, `c`, `h`), so it is unclear what each screen change does. The calls should be the standard fragment-transaction operations for replacing the fragment in the frame, adding it to the back stack and committing. That makes the behaviour readable and keeps it maintainable alongside the rest of the project.

In `onCreate` and in two later navigation methods, the activity gets a transaction from `b_2(supportFragmentManager)`. It then calls `f(R.id.frame, fragment, null)`, then `h()`, and in the two navigation methods also `c(null)` between them. The names are unclear, but the argument shapes and ordering match replace, addToBackStack and commit. Readers have to guess this today, and anyone changing the navigation could easily get it wrong.

I'm switching each call to `replace`, `addToBackStack` and `commit` and keeping the same arguments and order. So `onCreate` still installs its first fragment without a back-stack entry, and the other two paths still push one. I'm leaving `b_2` as it is here, but I need to check that the type it returns really exposes these standard methods. That type probably changes in another file. A check should confirm that back navigation still returns to the previous fragment, and that the initial screen does not leave an empty back-stack entry.